Several UI test classes each carry their own identical private helper that walks a FragmentManager and collects every fragment together with its nested child fragments. The copies can drift apart and add noise to each test. There should be one shared, documented version in the common test utilities, used by all of these tests.

Right now PlayerFragmentTest declares a private fragments(fm) that flattens fm.fragments recursively through each childFragmentManager. The same body is repeated in SearchLyricFragmentTest, PlayerPanelBackTest, MainContainerFragmentTest, EqualizerFragmentTest, and as a file-level private function next to openLyricPage. The tests use it to find things such as PlaybackBarMainFragment or SlidingPanelMusicFragment wherever they sit in the fragment tree. Because the copies are private and identical, there is no reason for them to live per class. The presentation test package already holds shared top-level helpers like row, windowRect, tap and awaitTrue, so a top-level public fragments there fits.

I keep the traversal unchanged: pre-order, each fragment followed by its children. That way callers that use single() or filterIsInstance behave exactly as before. In each test I drop the private copy and its FragmentManager import, plus the Fragment import where nothing else needs it, then import presentation.fragments. The shared helper's file needs the FragmentManager import. The existing tests already cover this, so no new test is needed.